The 批断 tab's test exercises the 命主 feedback part: it lists the attributes, adds and deletes the user's own ones, and saves the choices and texts. It never touches the 我的批注 tab, where the teacher writes a conclusion and a remark for the chart, and it never reopens the chart to check that anything saved comes back. So a broken comment save, or a page that saves but fails to read its own notes, would pass. The test should also cover the teacher's comment being saved for the record, and both kinds of notes showing again when the chart is reopened on that tab.

The test in PanPiDuanFragmentTest seeds the fake server store with two notes types, 职业 and 婚姻, both with an empty kind, plus one public attribute. It opens the chart on the 批断 page and drives the feedback form. It adds 医生, deletes 律师, fills in health and key-event text, saves, and then checks the saved entry's select map and the attribute list. That is the whole run. The comment tab and the reopen path go untested.

The comment tab probably only lists notes types whose kind is "teacher". So the seed data needs one: a third type, 格局, with kind "teacher". The existing two keep an empty kind, so the feedback list should still only show them. The earlier assertions that count rows in the feedback list ought to stay valid, though that needs a check against how the fragment filters kinds.

I need a way to reach the comment form from both the first page and the reopened one, so I'll add a small helper. It clicks vNavigationTab2 and then finds the form through the parent of vPiDuanConclusionEdt. Going through the parent matters because both tabs probably reuse the same row ids, such as vPiDuanChooseLinearLayout. A plain findViewById on the activity could hit the feedback tab's copy instead. Loading is asynchronous, so the helper waits until that form's choose list has exactly one child, the one teacher type, before it returns the form.

On the first page, after the existing checks, I set the conclusion to 身弱用印 and the remark to 宜文职, then click vPiDuanSaveBtn. I wait until the store holds a notes_saved entry keyed "teacher:" plus the record id, then assert both fields as a pair. The key shape is my assumption about how the server fake files a teacher comment. If the real save path uses a different id, this is where the wait would time out, so I'll confirm it against the store code before relying on it.

For the reopen, I call ActivityManager.goMingPan with the "piduan" argument and follow to a fresh PanTotalInfoActivity. I wait until its health field reads 肠胃弱, which shows the saved feedback loaded. Then I check the key-event text and that the first chosen attribute row shows 医生. That proves the select map is resolved back to a name, not just stored. After that I open the comment tab again through the helper and assert the conclusion and remark read back.

Timing is the main risk. Each step waits on a visible condition rather than running straight through, so a slow load shows up as a named timeout, not a flaky mismatch. I'll also update the class doc comment so it says the test covers the teacher's comment and the reread after reopening.